The home screen and the About Us screen each carry their own private copy of the dotted-version comparison that decides whether a newer client is available. The two copies can drift apart, so both screens should share one comparison with the same, documented rules.

Right now NewHomeActivity has isVersionOlder, which returns a boolean. AbouUsActivity has compareVersion, which takes raw strings, splits them on dots and returns -1, 0 or 1. Underneath, both run the same loop: each segment is parsed with Integer.parseInt, a missing segment counts as 0, and the first unequal segment decides the result. I want one public static compareVersion in AppUtils that takes already-split arrays and returns a signed int. The home screen already splits its strings, so it can pass them straight in. The About screen splits before the call. A signed result covers both callers: each checks for a value below zero.

The edge cases have to stay as they are. "1.2" equals "1.2.0". "1.2.10" is older than "1.3.0" because the segments compare as numbers, not text. A segment that is not a number still throws NumberFormatException, which both call sites already wrap in try blocks. A test should pin down all three cases plus the sign in each direction.